Logging and extracting error messages from failed API responses currently goes through a static helper on the `AppUtils` object. Call sites are verbose and every caller has to import the whole utility object. Callers should be able to call the error-logging helper directly on the error body, in every place that handles failed responses.

In this paging mediator, when the response is unsuccessful or has a null body, I pass `response.errorBody()` to `AppUtils.logErrorResponse`. I wrap the returned message in an Exception and return it as `MediatorResult.Error`. The same pattern repeats in the paging sources, the checkout address launchers, `OrderRepository` and the card sync functions. I want `logErrorResponse` to become a top-level extension in `app.util2` so callers write `response.errorBody().logErrorResponse()`. Here I swap the `AppUtils` import for the extension import and change the one call. The error path and its return stay as they are.

Because `errorBody()` can be null, the extension probably needs a nullable receiver. The behaviour should match the old helper, including returning a nullable message, since some callers fall back with `?:`. A test should check that a null body and a non-empty body give the same messages as before. Every other AppUtils.logErrorResponse caller has already been migrated.